Tapping an http(s) link through the light-app navigator closes the current web page instead of showing the link. The URL should open in the web view. Also, apps whose type is "1" and have an appId should be treated as tiny apps or offline H5 when launched.

Today openUrl checks for an http(s) URL before the web-app and action branches. In that branch it fetches the WebPageController service and calls closePage(url). That means an ordinary web link dismisses the page rather than navigating, which is plainly wrong for a navigator. The controller already offers replacePage, so I'll call that with the URL and an empty Bundle. The early return stays, so these URLs still never reach the other branches. If the service is missing, the null-safe call still does nothing. I haven't checked whether replacePage or a push-style method is the better fit, so that needs a look.

Separately, isTinyAppOrOfflineH5 only recognises AppType.offlineType or the isOfflineH5 flag. Apps arriving with appType "1" fall through even when they have an appId. I'll add "1" as an accepted value, keeping the non-empty appId requirement. Tests should confirm that an http URL triggers replacePage and not closePage. They should also confirm that appType "1" with an appId counts as a tiny app, and that appType "1" with no appId does not.